On a fresh install, the individual work list in Project_list shows no catalogue items. The cursor from featchData_individual_list("Individual") comes back empty because nothing ever seeds it. An officer then cannot pick a work item to record. The list should show the standard items from the first use onward.

Project_list reads the catalogue with featchData_individual_list("Individual"). It pulls columns by index: wage, material, total, item, unit. A blank row is appended after the read. The activity already holds the item, wage, material, total and unit arrays, but the table is empty until something inserts into it, so the list stays empty. My fix is to seed the table the first time: if the cursor count is zero, insert each array entry through insert_indiv_list tagged "Individual", close the cursor, and query again. Rows then reach the screen through the existing read path, not a separate in-memory path.

The last entry of indiv_item is blank, and a blank row is already added below, so the loop stops at length - 1 to avoid a duplicate blank row. Projectlist_comm needs the same seeding under "Community". Its arrays probably have no blank tail, so it loops over the full length. A test should start the activity on an empty database and check the list's row count. It should then reopen the activity to confirm the catalogue is not inserted a second time.